Drawing calls across the game pass MIDP anchor values as bare integers: 17, 20, 24, and 3, plus one spot that writes 1 | 16. Readers have to remember what each number means, and several comments exist only to decode them ("anchor 20 is TOP | LEFT" and similar). Those comments can drift from the code, and a wrong number is hard to spot. I want every anchor argument to read as its named Graphics constant so the alignment intent is visible at the call site. Rendering must stay exactly as it is today.

In GameCanvas, text and images are positioned with MIDP anchor bitmasks passed as literals. drawShadowedText calls drawText twice with 17, once for the black shadow at x + 1, y + 1 and once for the coloured text at x, y. drawImageClipped calls graphics.drawImage with 20, both in the flush/fullRedraw/no-dirty-rect path and inside the per-dirty-rect loop. The paint path that copies backBuffer to the screen uses 20 in the full-redraw branch and in the dirty-rect branch, each followed by the 1×1 clip draw. The splash phase draws bannerImage with 20 and centres logoImage with 3. The message screen passes 17 to drawLines. The meaning of each value lives only in comments, for example the Javadoc note "anchor 17 (TOP | HCENTER)" and the comment before the logo draw.

The behaviour is correct. The problem is readability and the risk of mistakes. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, and VCENTER is 2. So 17 = TOP | HCENTER, 20 = TOP | LEFT, 24 = TOP | RIGHT, and 3 = HCENTER | VCENTER. Writing Graphics.TOP | Graphics.HCENTER and the others at each call makes those compile-time constants produce the same ints. The bytecode arguments therefore stay identical and nothing on screen moves.

I considered defining private constants such as ANCHOR_TL in GameCanvas and reusing them. I prefer the plain Graphics names. They are the vocabulary any MIDP reader already knows, they need no extra lookup, and the other screens would otherwise have to reach into GameCanvas for a helper constant. The expressions are short enough that repeating them costs little. I write them in one consistent order, TOP before the horizontal flag, so searches stay uniform. I am deliberately not changing signatures, for example turning the anchor into an enum or dropping the parameter from drawText and drawLines. That would spread into many callers for no runtime gain.

Once the constants speak for themselves, the comments that only decode numbers become redundant. I remove "with anchor 17 (TOP | HCENTER)" from drawShadowedText's Javadoc and "anchor 20 is TOP | LEFT" from drawImageClipped's. I keep the rest of each comment. The logo comment still carries useful information, namely that this centres the logo at (120, 160) on a 240x320 screen, so I reduce it to that. Comments that explain something other than the anchor, such as the redraw band being one pixel taller than the font, stay as they are.

The same literals appear elsewhere, and the change should cover them all at once. StageScreen uses 17, 20 and 24, with comments decoding them. GameScreen uses 1 | 16 and 17 and 20. GameOverScreen uses 20, DialogScreen uses 17 for the shadow and text pair, and FrameSet calls drawImage with 20. Each needs the same substitution and any now-redundant comment trimmed, leaving comments that state real intent, like the right-aligned value column at textY + 212. Each of those files needs Graphics in scope. They probably already import javax.microedition.lcdui.Graphics because they take a Graphics parameter, but that is worth confirming. The drawText and drawLines helpers take the anchor straight through, so I do not expect them to need changes, though I should check them.

There is no behaviour to assert beyond "unchanged". A useful check is that each replaced expression equals the old literal: TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, and HCENTER|VCENTER is 3. A screenshot comparison of the splash, a stage list, the shop screen and the dialog before and after would confirm that the shadowed text, the logo centring and the right-aligned columns render in the same places.